In the build-list filter view, choosing "不限" (no limit) or submitting a custom start/end range still leaves the earlier category selection remembered. When the panel is used again it acts as if that old item were still chosen. Both actions should clear the remembered choice.

BuildListSelectView keeps a `fatherPosition` field for which parent item is selected. The "不限" branch calls `adapter.unSelectedAll()`, clears both custom text fields and reports a "不限" `LabelThreeSubModel`, but it leaves `fatherPosition` as it was. The `eb_submit` branch has two paths. When the adapter has a selected item, it reports that item. Otherwise it builds a custom range from `mEetCustomStart` and `mEetCustomEnd`, and it also leaves `fatherPosition` unchanged. In both of these cases the view shows no selected list item, yet the index still points at the earlier one. Code that reads it probably restores or highlights a stale entry.

My fix is to set `fatherPosition = -1` in the reset branch and in the custom-range path. I leave the path that reports a selected adapter item alone, since there the position is meaningful. I assume -1 is the "none" value. I still need to check that every reader of `fatherPosition` treats -1 that way and does not index a list with it. A test should pick an item, then choose "不限" or submit a custom range, reopen the view, and confirm that no item is marked as selected.